Two problems in search. First, a search term containing characters such as "+" or "%" (for example "PPP+100%") probably does not reach the results screen exactly as typed. This happens from both the main tab's search box and the second search screen's box. Second, if the results screen opens with no network, it shows "请连接网络" and stays empty. After the connection returns, pulling to refresh still loads nothing. Users should see exactly what they typed searched for. A refresh after reconnecting should fill the list, with the title reporting the count.

Today the search tests only use plain Chinese terms such as "轨道" and "医院". The offline test only checks that the toast appears and that the title stays "查询结果". It turns the network off by reaching into the ConnectivityManager shadow directly, and it never restores the network. So nothing checks that the term in the "name" extra survives intact. Nothing checks that a screen which started offline can recover. A term like "PPP+100%" is the risky case: any encode or decode step on the way would likely turn "+" into a space or treat "%" as an escape. The offline case probably fails because the first load gives up after the toast and the refresh path never retries. The app code in the search entry points and the list screen still needs a look to confirm both causes.

For the tests, I add a "PPP+100%" check to both search entry points, on menu's top_ett and two's top_et. Each asserts the started intent's "name" extra matches exactly. I put it before the existing search in each test, because getNextStartedActivity consumes the intent and the later searches must still see their own. I rename the offline test to say what it now proves. It turns the network off through Screens.network, keeps the info it returns, and restores it afterwards. Then it pulls the refresh view and waits for "查询结果(25条)".

I use shared Screens helpers instead of the inline ConnectivityManager code. NewsTest needs the same offline-then-back flow. ProjectListTest already has the same four-event pull gesture, so Screens.pull replaces that inline copy. Screens.network hands back the previous NetworkInfo, which lets each test put the real network back rather than guess a new one. That drops the Context and ConnectivityManager imports here in favour of NetworkInfo.

The tests should pin down three things: the exact term in the extra from both boxes, that the toast still appears offline, and that a pull after reconnecting actually loads and updates the title count. The "+" and "%" case matters most, because a plain term would pass even with a broken encoding step.